StatsPagerContent declares the column alignment it passes to LayoutFactory.columnMeasurePolicy as a generic AlignmentSpec. The column layout needs a horizontal alignment. The declaration should say exactly that, so the column's alignment is checked against the axis it works on and fits the typed alignment values that SpecCatalog now exposes.

The column block in StatsPagerContent reads SpecCatalog.columnAlignment into a local typed as AlignmentSpec. It then hands that local, together with the spacedBy arrangement, to LayoutFactory.columnMeasurePolicy. SpecCatalog now declares columnAlignment as androidx.compose.ui.Alignment.Horizontal (Alignment.Companion.getStart()). A column measure policy aligns children along the horizontal cross axis. So the right local type is Alignment.Horizontal, not a catch-all spec type that would also accept a vertical or a two-axis value. The same retyping is happening in other files: rows get Alignment.Vertical, columns get Alignment.Horizontal, and the box site gets a plain Alignment.

I only change the declared type of developmentOverride. The call, the arrangement and the flag value 6 stay as they are. This file probably needs an import of androidx.compose.ui.Alignment if it doesn't already have one, and I'll check that. A compile check is the main test. A rendering check should confirm that the stats column still aligns its children to the start edge.